The view lookups across the app are cluttered with explicit casts on every findViewById call, for example in WindowUtils' share popup, update dialog and invite-code dialog, and in several adapters, dialog fragments and a custom step view. The casts add noise and lint warnings ("redundant cast"), and they make each line longer without adding anything, since findViewById already returns the declared type. The cleanup should remove this redundancy throughout these classes while keeping every screen, popup and dialog working exactly as it does today: the same views, the same listeners, the same behaviour.

In WindowUtils, showWindowweb inflates comm_fengxiang_layout and pulls out two LinearLayouts for the WeChat and Moments share targets, a TextView for cancel, and a close LinearLayout. Each lookup carries a cast such as (LinearLayout) or (TextView). The update dialog and the invite-code dialog do the same thing. The update dialog looks up gx_cont_tv and gx_btn_btn. The invite-code dialog looks up two TextViews and an EditText. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so the cast does nothing. Lint flags each one.

The fix is to drop the casts and leave everything else alone. The variables keep their declared types, final modifiers and names. The listeners and the rest of each method stay as they are. I am not switching to view binding or a helper method here. That would touch layouts and build setup, which is far more than a readability cleanup calls for. The other classes follow the same pattern: GongGaoListAdapter, GongXianListAdapter, TuiKuanXinXiListAdapter, MyVerticalStepView, LiveChargePayDialogFragment, GoodsSpecDialogFragment and PuTongGoodsSpecDialogFragment. The dialog fragments call a findViewById of their own, presumably from AbsDialogFragment. For the casts to be removable there, that method needs to be generic too. Some lines in those fragments, such as mBtnReduce, already assign without a cast, which suggests it is. I still need to check its signature before relying on that. In MyVerticalStepView, the (View) cast on line_v is redundant in any version.

The edge case that matters is type inference. Where a result is used directly in an expression, or passed to an overloaded method rather than assigned, a missing cast can cause a compile error or pick a different overload. Every site I am touching is a plain assignment to a typed local or field, so inference applies. Runtime behaviour is the same, because the compiler still inserts a checked cast when the value is assigned. A layout whose view type does not match would still fail with a ClassCastException, just as it does now.

Testing is mostly the compiler: the project must still build. A quick manual check should confirm that the share popup, the update dialog, the invite-code dialog and the goods spec dialogs still open and respond. There is no new logic that would need a dedicated unit test.